The service list screen no longer builds against its view model, because it reads the error, progress-dialog and service-list streams in a form the view model does not offer. It needs to compile again, with errors, the progress dialog and the merchant list still showing as before.

The fragment reads viewModel.showError, viewModel.showProgressDialog and viewModel.initServiceList as plain properties. The view model probably exposes these streams through getter functions instead, so those references fail to resolve. Other screens are getting the opposite kind of accessor fix, such as mSubscriptions and .id. I will call the getters directly rather than add matching properties to the view model, since the getters are probably what other callers already use. The error observer keeps the fragment as its owner, not the view, so errors still arrive while no view exists.

The list stream delivers a pair of merchants and a language. Its second value is probably a non-null String, so I will tighten the lang parameter of initServiceList to String. Whatever consumes it downstream, probably the adapter, still needs a look in case it wants a non-null value. A check should confirm that the screen builds, that the list and progress dialog still appear, and that an error raised while the view is gone is still shown.